Two loops in MessageDaoImpl build a parenthesised, comma-separated list of IDs. Each element from LList.getElement is wrapped in a needless (Object) cast before it goes to StringBuilder.append. This clutters the code. Please tidy it so the produced strings stay exactly the same.

Right now both loops call sb.append((Object) LList.getElement(list, i)), one over fromIdList and one over ids, and put a comma after every element except the last. The explicit cast only forces the append(Object) overload. I want to drop it and pass the element straight to append. Before I do, I have to know what LList.getElement declares as its return type, because that picks the overload. If it returns Object or a generic element type, the same append(Object) is chosen and nothing changes. If it returns a specific type such as String, a different overload is chosen. For a non-null String the text is the same, and for null it still prints "null".

Nothing else in this file needs to change. For a test, I'd pin the exact string produced for the lists with several elements, one element and zero elements, including the parentheses and comma placement. That way any change in overload resolution would show up.